In the product comparison list, rows show the wrong content while scrolling. Header rows can show another row's category name, and item checkboxes update on the wrong row. A checkbox that was greyed out once stays greyed out after its row is reused for a product that should be selectable. Every row should show its own data and the correct checkbox state.

In onBindViewHolder, both branches write through itemBinding and headerBinding. Neither is declared locally, so they are probably adapter-level fields, likely set in onCreateViewHolder to whichever binding was inflated last. That means binding position N can change the views of a different, more recently created holder rather than the one being bound. The fix is to get the binding from the holder's own view each time with DataBindingUtil.getBinding: CheckBoxItemBinding for viewTypeItem and TextLabelBaseBinding for the header case. I prefer this to keeping a shared field because the holder's view is the only reliable owner. The non-null assertion assumes both layouts are inflated through DataBindingUtil, which still needs checking in onCreateViewHolder. The unused fields can probably be removed afterwards.

There is a second bug. The branch that disables a checkbox sets isEnabled to false, but the else branch only sets isClickable to true. When a recycled view goes from disabled to enabled, it stays disabled, so the else branch must set isEnabled to true. A test should scroll a list with mixed headers and items, then check that recycled rows show their own category text, and that a checkbox disabled earlier becomes enabled when the row is rebound in the else case.